The map tile provider downloads each tile through Glide as a blocking request and never releases that request afterwards. On a busy map with many tiles, these requests and the bitmaps they hold keep building up, so memory use grows and tiles can be retained far longer than needed. Each tile request's resources should be let go once its bytes have been produced.

Right now `getTile` builds a Glide request with `asBitmap()`, `submit()`s it and calls `.get()` right away, so only the resulting `Bitmap` is kept. The request itself is thrown away, which means Glide never learns we are done with it. The bitmap probably stays held by Glide's resource tracking instead of going back to the bitmap pool, and every tile adds another one. Once I call `compressToBytes`, the JPEG bytes are all `Tile` needs, so the bitmap is not used after that.

My plan is to keep a reference to the `FutureTarget<Bitmap>` that `submit()` returns. I declare it nullable outside the try block, then call `Glide.with(context).clear(target)` after compressing. Clearing any earlier would be wrong, because the bitmap might be recycled while I am still encoding it.

If the request throws, the target may still exist or may be null, and the bundled fallback bitmap from `bitmapsByKey` is used. Glide's `clear` accepts null, so that path is fine. Clearing must never touch the bundled bitmap, and it doesn't, because that bitmap is not held by the target. A test should check that tile bytes are still produced both on success and on failure.